The `invoke` methods on our composable wrapper classes, such as `ScreenComposable`, name their two parameters `obj` and `obj2`. That hides the fact that one is the composer and the other is the changed-flags value. Several branches also cast the second argument to `Integer` and call `getClass()` on it, then never use the result. This makes these switch-heavy methods hard to read and review. I want the parameters to say what they hold and the dead statements to go. What each branch composes and the flags it passes must stay exactly the same.

In `ScreenComposable.invoke`, every branch casts its stored fields and then casts the first parameter to `Composer`. The branches I'm touching then take their flags from a value passed through `RecomposeScopeImplKt.updateChangedFlags`: 1 in the first, 7 in the default, `this.number | 1` in the others. Most of them also evaluate `((Integer) obj2).getClass()` and discard it. Its only effect is to throw if the second argument is null or not an `Integer`. The case 7 branch already skips that statement and behaves like the rest, which tells me the check does nothing these callers need.

So I rename the parameters to `composerArg` and `changedArg` and drop the discarded `getClass()` calls. I keep everything that feeds the actual calls: the casts of `this.second`, `this.third` and `this.function`, and every flag expression. I considered a comment-only fix, noting what `obj2` means. I prefer the rename because it helps every branch at once, and because the sibling wrappers (`BrowseScanLambda`, `SettingsTopBarContent`, `SettingsPageContent`, `ScreenContent`, `ScreenContentLambda`) get the same treatment. Where a branch really reads the flags through `intValue()` for the `shouldExecute` check, it keeps the read, now on `changedArg`.

The one behaviour difference is in the branches I simplify. A null or non-`Integer` second argument no longer throws there, and is simply ignored. The Compose runtime probably always passes an `Integer`, so this should not matter in practice. The branches that call `intValue()` still fail on bad input as before.

The header comment inside `invoke` says every branch checks that the second argument is an `Integer`. After the change that no longer holds for the simplified branches, so I need to reword it. It should say the argument is ignored except where the flags are read. A test should invoke each kind with a composer and an `Integer`, and assert that the same layout function gets the same arguments and flag values: `updateChangedFlags(1)`, `updateChangedFlags(7)`, or `updateChangedFlags(this.number | 1)`.